The "mine" section of the app (issue 5) has no way to reach the server yet. The profile screen cannot show the signed-in user's info, the resume screen cannot load the user's own resume, and edits to the resume cannot be saved back. The shared view model needs to fetch the user's info and resume and submit resume changes, so that these screens can observe the results.

MainViewModel already has a `request(call, liveData)` helper and `api()`, and the job-detail section shows the pattern: one LiveData per call, a getter for it, and a method that fires the call. The "mine, account, resume, login" block is still empty. The ApiService interface needs three matching methods first. These are a GET for user info returning `ResponModel<UserInfoBean>`, a GET for the user's resume returning `ResponModel<ResumeBean>`, and a form-encoded POST that takes a field map to change the resume. The POST's data is untyped, so it uses `Object`.

In the view model I add `userInfoLiveData`, `resumeLiveData` and `changeResumeLiveData`, typed as `Resource<...>` to match what `request` probably posts. The resume editors (the skill and experience activities) are only stubs for now. I route saves through a single `changeResume(HashMap)` rather than one method per section. That keeps the view model thin and lets each editor build its own fields. Callers pass a HashMap, and it flows into the interface's `Map` parameter. A test should check that each method posts to its own LiveData and that a failed call reaches the observer as an error Resource, not a null.